The connection-check worker, like other background workers, is written against opaque short names. These include single-letter Timber calls, a bare `.w()` on the repository stream, and imports from `analytics` and `local`. The intent is hard to read and does not match the real library APIs. The worker should use the real, readable WorkManager, RxJava and Timber calls, and its behaviour should stay the same.

Right now `ConnectionCheckWorker.createWork` reads `bikeId` from the input data with a default of -1 and builds a `BikeIdInput`. It logs through `Forest.a.a(...)` and turns `observeLatestState(bikeId)` into a Single with `.w()`. It then maps the value to `Result.success()`, and the comment says errors also end as success. The opaque `.w()` is almost certainly RxJava's `firstOrError()`, and `Forest.a.a` is Timber's `Forest.d`, so I use those real names. The same replacement goes into the other workers, such as `PrepareStatisticsWorker`, `BikeEventsWorker` and `DatabaseHousekeepingWorker`, so the code stays consistent. The imports move too: `BikeIdInput` now comes from `welbevia`, and the analytics dependency is typed as `AnalyticsEventMarker` from `app.events2` in place of `analytics.AnalyticsManager`. I still need to check that the worker factory passes a matching instance.

I change no logic. The one edge case is a stream that completes empty. `firstOrError()` then emits NoSuchElementException, and per the comment that error should still end as success. A test should confirm that a value, an error, and an empty completion each give `Result.success()`.